On the sheet that offers biometric sign-in, tapping "use biometrics" does nothing useful: no system biometric prompt appears, so the signed-in account's biometric key can never be registered. Users should see the prompt, and a successful authentication should complete registration. If the key can't be prepared, the sheet should show an error instead of failing silently.

BiometricRegistrationViewModel currently only builds the sheet's message text. It has no handler for the "use biometrics" choice, even though it already holds keyRegistration (with its sessionStore and keyStore), promptEvent and errorEvent. I'm adding onUseBiometrics. It takes the current UserSession, looks up that user's key pair in keyRegistration.keyStore, and calls initSign on a SHA256withECDSA Signature with the private key. It then posts a BiometricPrompt.CryptoObject wrapping that signature on promptEvent. I'm passing the signature instead of showing a bare prompt because the registration step needs the Signature returned in the authentication result, and that signature is usable only after the user authenticates. Any GeneralSecurityException, for example a key that can't be used for signing, goes to errorEvent. The cast assumes a user is signed in; that holds while the sheet is open, so a missing session should probably never happen here.

Other code has to change with this. The sheet's click listener must route "use biometrics" to this method and "not now" to dismissEvent. The fragment must show the prompt over the posted crypto object, ignore cancellations, and surface other errors. Turning biometrics off must clear the registered flag. The test should tap the biometrics row and then "use biometrics", check that the prompt is shown, and simulate a touch. It should then check that the backend holds a public key which verifies a signature made with the app's stored private key, and that the registered flag is set.